The error handlers for operations such as DeleteWorkflow, GetEventStream and UpdateProfile still force-cast every deserialized modeled exception to CustomerProfilesException. Those casts are noise and would hide a type mismatch behind a runtime ClassCastException. I want them gone so the compiler itself checks that each deserializer yields a CustomerProfilesException, with error mapping and metadata behaving exactly as before.

Today throwDeleteWorkflowError matches errorDetails.code against AccessDeniedException, BadRequestException, InternalServerException, ResourceNotFoundException and ThrottlingException. It calls the matching deserializer and casts the result with as CustomerProfilesException. Anything else falls back to CustomerProfilesException(errorDetails.message), and metadata is set once after the when. The casts are probably redundant now because the deserializers most likely return their concrete exception types, each a subclass of CustomerProfilesException. That is worth confirming. If it holds, the cast adds nothing but an unchecked runtime failure point.

I'm dropping the casts rather than annotating this val's type. The when then infers the common supertype of the branches, which should be CustomerProfilesException given the fallback branch. The metadata assignment after it keeps compiling only if that holds, so the build checks it for me. The same edit applies to the sibling handlers for GetEventStream, UpdateEventTrigger, DeleteSegmentDefinition, UpdateProfile and UpdateCalculatedAttributeDefinition, and likely to more. A test should check that each listed code produces its specific subclass and that an unknown or missing code yields the base exception with the server message. It should also check that both paths carry the same metadata.